When every song in the current playlist is missing or cannot be opened, the player never settles. It shows "mp3 not found" and jumps to the next track, again and again, with no end. It should try each song at most once in a row and then stop trying.

A second problem: when the effects are switched on, the reverb preset is sometimes not applied. This happens when the player is not yet ready to take the bass booster as an auxiliary effect. Every stored effect setting should still be applied in that case.

Today, when setDataSource throws an IOException, the catch block shows a toast and calls clickNextMusic right away. That call probably ends up back in the same play path. If no song in Constant.mListSongPlaylist can be opened, nothing ever breaks the chain, so the service keeps toasting and skipping without end.

I want to bound this with a count of failures in a row, kept as a field on the service. I reset it to zero as soon as setDataSource succeeds, and increment it in the IOException handler. I only skip onward while the count is still below the playlist size. Once every song has failed once in a row, playback just stops on the failing one.

I prefer this to dropping the automatic skip. One bad file in a good playlist should still move on quietly. Bounding by the playlist size fits because each skip moves one position.

Edge cases: an empty playlist gives a count of 1, which is not below 0, so it does not skip. The IllegalArgumentException and SecurityException branches do not touch the count. A file that opens but later fails to prepare still resets it; that should probably get a look later. I also need to check that clickNextMusic really wraps around the playlist, or "each song once" is only approximate.

For the effects, the bass booster attach and its send level are called on a player that is still idle. The player may refuse there, probably by throwing. That cuts off the reverb preset branch that follows, so the stored preset never reaches mReverb. I move the attach and send level to the very end of the enabled branch, after every preset is set. A refusal then skips no setting, and I do not have to guess how to recover from it.

A test should pin down three things. A playlist of N unopenable files leads to N open attempts and then stops. One good file in between resets the count. The reverb preset is applied even when attachAuxEffect fails.